The UI tests trigger buttons by calling performClick() directly. That fires the click even when a button is hidden, covered or not laid out. So a test can pass for a control a real user could not reach or press. Taps in these tests should only go through when a user could actually make them.

Right now RankTest opens the hot-sale screen by calling performClick() on hot_rank_tv in the home fragment's parent view. It later opens the month picker by calling performClick() on the month view. Both calls go straight to the click listener. Nothing checks that the view is shown, has size, or sits where a finger could land. The other screen tests do the same, so the whole suite can miss real breakage such as a button pushed off screen or covered by another view. I want one shared AppFixture.tap helper for all of them, not a check repeated in each test.

In this file both calls become AppFixture.tap. The rest stays the same: the app.settle() after opening the picker and the performItemClick on the months list. A tap that fails should fail with a clear message.

Some other tests probably have to change too. A control may only become visible after scrolling, like the FindcarTest grid cells. Or the target may be a different view, like the calculator's 选择车型 on the result page. These tests should pin down that each tapped view is visible and not covered when it is tapped.